If a user leaves the classified detail screen within the first moments after opening it, for example by switching apps or getting a call, the detail never loads. Coming back shows an empty page until the screen is reopened. The detail should load whenever the user returns, even if they left before the first load began or while it was still in progress.

Right now onViewCreated posts the fragment itself to mHandler with a 200 ms delay. onPause removes that pending callback, and nothing schedules it again, so a pause inside that window skips the only load. The getDetail request is also composed with bindUntilEvent(FragmentEvent.PAUSE), so a pause during the request unsubscribes it, and onResume does nothing to retry. The fix I want tracks whether the detail is still outstanding. I set mDetailPending to true in onViewCreated. On a terminate event I clear it, which covers both completion and error, but not an unsubscribe caused by pause. In onResume I remove any callback and post it again with the same 200 ms delay while the flag is set. I prefer this to dropping the pause binding, because that binding stops callbacks after the screen is paused. Removing the callback first keeps onResume from queueing a second load.

A pause that cuts a request short leaves no terminate event, so the loading dialog shown by showLoadDialog needs handling on unsubscribe too. I want to confirm that dismissDialog() actually runs when it is called from that hook. Because setRetainInstance keeps the fragment alive, I also create mPhoneUtils once in onCreate so it exists independent of view setup. A Robolectric test should open the detail, pause before the delay fires, idle, resume, and check that the title appears.